The collect page's rotating tip keeps firing after the page goes away. Its handler keeps reposting the rotation runnable even once the fragment is destroyed, so work runs on a dead view. The rotation should stop when the page ends and start again when the view is rebuilt.

In CollectFragment, rollRunnable is posted on handler and reposts itself each time it runs. Nothing removes it, so the loop outlives the fragment. That keeps the fragment alive and makes the runnable touch views that no longer exist. The base fragment offers a releaseResources hook. I plan to override it there and call handler.removeCallbacksAndMessages(null), which drops every pending message on that handler at once instead of only the rollRunnable token. That seems acceptable because the handler probably serves only this rotation, though I still need to check nothing else posts to it. Since the rotation starts again when the view is made anew, clearing everything carries no lasting cost.

The test adds the fragment to a Robolectric host activity with commitNow. It asserts that handler.hasCallbacks(rollRunnable) is true right after setup, which proves the rotation started. It then closes the host through Loopers.close and asserts the callback is gone. That pins down that the teardown path really reaches releaseResources.